FacilityOption is hard to read and review. Its serializer and its equals and hashCode call helpers with short, unclear names, such as W_2, h0_2, p_2.x, z and l_2.a. Nobody can confirm that it follows the kotlinx.serialization contract: six elements, only id required, and defaults left off the wire. I want it written against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire format, defaults and equality behaviour. The sibling wire models in the package (Facility, Parcel, MaintenanceRequest) need the same treatment so the package reads consistently.

Right now FacilityOption's nested $serializer implements an interface named z_2. It builds its descriptor through W_2.m and encodes through a p_2 whose methods are x, t, u, v, q, z and y. It decodes through Y4.a_2 with r, t, C, e, i, y and D. The meaning can only be inferred from context. For example, x(desc, 0, value.id) is clearly a string write, and t(2, durationMin, desc) is an int write with its arguments in a different order. The comments already describe the intended model: six elements at indices 0 to 5, only id required, and bit masks 1 through 32 in deserialize. The code should say the same thing in real API names.

I'll map each helper to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. h0_2, E_2, K_2 and f_2 become the String, Int, Long and Boolean serializers, and d_2.q0 becomes BuiltinSerializersKt.getNullable. The p_2 and a_2 calls become CompositeEncoder and CompositeDecoder element methods. U_2.b becomes EMPTY_SERIALIZER_ARRAY, U_2.h becomes throwMissingFieldException, and g_2 becomes UnknownFieldException. l_2.f and l_2.a become Intrinsics.checkNotNullParameter and areEqual. I'll annotate the class with @Serializable. The marker annotation on $serializer has no clear meaning, so I'll drop it and not guess at a replacement. I considered keeping thin wrappers with readable names, but that just adds a layer. The real APIs are what readers will recognise, and they match the other models in this package.

One detail needs care. The old z(desc) takes no index, but shouldEncodeElementDefault takes a descriptor and an element index. Each call must pass the index of the property it guards: 1 for name, 2 for durationMin, 3 for price, 4 for kind and 5 for isActive. Otherwise the encodeDefaults behaviour per element could go wrong. The old int call also has a different argument order, so encodeIntElement needs desc, 2, durationMin. The default checks stay as they are: name "", durationMin 60, price 0, kind null, and isActive written only when false.

hashCode is the riskiest part. It currently chains j_2.f, j_2.d and F_2.c. I'll write out the standard 31-multiplier accumulation inline: idHash, then name, Integer.hashCode(durationMin), Long.hashCode(price), then kind and Boolean.hashCode(isActive). I still need to check that the helpers really compute (acc + x) * 31 in this order, so hash values probably stay the same. Equality only needs hashCode to agree with equals, which the inline form does. Still, anything that stored hashes would notice a change.

Edge cases: a null kind contributes 0 to the hash and is decoded via decodeNullableSerializableElement. If id is missing, the constructor still throws before construction, because throw null follows throwMissingFieldException. An index outside 0 to 5, other than -1, must still throw UnknownFieldException. Facility's $childSerializers wraps FacilityOption.$serializer.INSTANCE in an ArrayListSerializer. So the serializer's public shape, INSTANCE and getDescriptor, must stay intact.

Tests should cover several cases. Round-tripping a full option through JSON must preserve every field. Serializing with defaults must emit only id, and must emit all keys when encodeDefaults is on. Decoding just id and price must give name "", durationMin 60, kind null and isActive true. Input without id must fail with a missing-field error. Equal options must have equal hash codes, and isActive false must appear on the wire.